The profile app bar no longer compiles against the reworked view model. On the view model, whether the profile belongs to the logged-in user is now a property, not a method. The edit-profile and chat actions must keep their current visibility rules on the user's own profile and on other users' profiles.

This composable reads viewModel.isLoggedInUserProfile() twice. The first call decides whether the edit icon appears. The second, negated, keeps the chat button off your own profile. Chat also requires either mutual following (iAmAFollowerOfUser and userIsFollowingMe) or friendState equal to FriendState.Friended. BaseProfileViewModel now exposes isLoggedInUserProfile as a property, matching the sweep across the module. The same sweep touches isPlaying, isUserVerified and isAfterTPCLoginOrSignUp, and the app bar composer now uses assignable title and actions. So the call sites here must become property reads or they stop compiling.

This is a mechanical fix. The conditions and their grouping stay exactly as they are. Not every predicate went the same way: isLazyListStateInitialized is now called as a function elsewhere. So I use the form this view model declares rather than assuming it. A test should show the edit icon only on your own profile. On another user's profile, chat should appear only with mutual follow or Friended. On your own profile it should never appear.